Toast durations across the app are passed to XMToast.makeText as bare integers (0 and 1). A reader can't tell at a glance which is short and which is long. I want every call site to state its duration by name, with behaviour unchanged, so the code reads clearly and stays consistent.

In ConsigneeEditActivity, XMToast.makeText is called with a literal 1 in two places: the "信息不完整" message when the form is incomplete, and in onError, which shows the server message or "操作失败" when it is empty. Elsewhere in the project the same pattern appears with 0 and 1. One spot even carries a comment explaining that 1 is the value of Toast.LENGTH_LONG. That comment is the clearest sign that the literal is hard to read. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, importing android.widget.Toast where needed. I won't add a constant on XMToast or a wrapper, because the platform already names these values. A wrapper would only add one more symbol to learn.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour stays identical. I map each 1 to LONG and each 0 to SHORT without touching any message text or control flow. The other activities, presenters and fragments need the same sweep, and any remaining literal calls in files I haven't touched still need a look. Testing amounts to confirming the build compiles. A lint or grep check that no makeText call passes a numeric literal would keep it that way.